When scrolling the merchant/brand list shown after login, rows can show the wrong content. A row for a brand with a logo may still carry another brand's name text. A row for a brand without a logo may still show someone else's logo. Each row should show only its own brand's logo or name.

In `MerchantsAdapter.convert`, a non-empty `getLogo()` loads the image into `iv_merchants_icon` through `FrescoUtils.loadImageUrl`. Otherwise it sets `tv_merchants_name` to `item.getName()`. Each branch writes only one of the two views. The adapter recycles rows, so a holder that last showed a named brand keeps that name when it is rebound to a logo brand. Likewise, a holder that held a logo keeps the image when rebound to a brand without one. The fix is to have each branch also reset the other view: clear the name text to an empty string when a logo loads, and call `setImageURI((String) null)` on the `SimpleDraweeView` when showing the name. I keep the existing either/or display and do not show both. Toggling visibility would also work, but clearing keeps the layout untouched.

A test should add a mix of brands with and without logos to the staff account, log in, and open the merchant dialog. It then measures the list short enough that scrolling forces reuse. For every visible row after each scroll step, it checks that a logo brand has an empty name and a no-logo brand has no image.